The app still needs two things. First, it cannot install its baseline profile. Nothing knows which profile format each Android runtime reads. Nothing can read or write the little-endian fields and deflated blocks of a profile file. Second, the main screen lacks some behaviour. It cannot flash a short status message. It cannot show the "search online again" row as busy while a search runs. After the user picks a player, it cannot mark which player card is connected and which are only available. Both the profile installer and the main and media pages depend on this shared behaviour.

The shared helper class ends with the service-command lookup. It has nothing for profile encoding and nothing for these screen states. The new profile installer (BaselineProfileWriter) chooses a format by SDK level. For 24 and 25 it uses FORMAT_V4, for 26 FORMAT_V2, for 27 FORMAT_V3, for 28 to 30 FORMAT_V5, and up to 34 META_VERSION_3. It needs those tags to exist here as the four bytes that follow the magic, written "005", "009", "001", "010", with metadata versions "001", "002" and "015". I am putting them with the binary helpers so the reader and the transcoder share one definition.

For the number helpers, readUInt builds a long so that a 4-byte unsigned value never turns negative. It masks each byte with 0xFF before shifting by i*8. writeFixed is its inverse. writeVarInt is named oddly: it is not variable-length. It always writes a fixed 2-byte little-endian value, and profile counts and indices need exactly that. readBytes loops because a single read may return fewer bytes than asked. If the stream ends early it throws IllegalStateException rather than handing back a short or zero-padded buffer, which would corrupt everything read after it.

readBlock reads exactly compressedSize bytes and inflates them into a buffer of uncompressedSize. The loop stops in four cases: the inflater finishes, it needs a dictionary, the output is full, or it returns zero while needing more input. That last case keeps a truncated block from spinning forever. Any shortfall throws, and a DataFormatException is rethrown as IllegalStateException so callers deal with one failure type. The Inflater is ended in finally so its native memory is freed on every path. compress uses BEST_SPEED through a DeflaterOutputStream. I end the Deflater explicitly because a stream given its own Deflater does not end it. try-with-resources closes the stream first, which finishes the output, and only then does the finally call end().

On the screen side, showStatus cancels any running animation before it sets the new text and sets alpha back to 1. Without that, a second message could arrive mid-fade and then vanish straight away. The message stays for 1600 ms and fades over 240 ms. When there is no status view it falls back to the ToastPresenter popup with LENGTH_SHORT. The anchor parameter is not used for now. bindManualSearchRow redraws a pill background with the accent stroke. While busy it makes the row unclickable and dims it to 0.5 alpha. It switches between the "searching" and "search" strings, and it shows the subtitle only while busy.

applySelectedSource walks the container breadth-first. It looks for views tagged "media_source_status:" plus a package name. It does not descend into a row that matches, since that row's children are its dot and label, matching the layout of LyricsUiHelpers.createStatusRow. That layout still needs a check: the dot at index 0 with a GradientDrawable background, and the label TextView at index 1. The selected package gets accentMint and the "connected" text. Every other card gets textMuted and "available". The dot is recoloured only if its background really is a GradientDrawable. loadDrawable and getDrawable are thin wrappers so callers do not repeat the context lookups.

Tests should pin down several things. A round trip of writeFixed and readUInt must hold for 1, 2 and 4 bytes, including values with the high bit set. readBytes must throw on a stream that is too short. compress followed by readBlock must restore the input. readBlock must throw when uncompressedSize is too large. Each SDK from 23 to 35 must map to the right tag, with null at both ends. After applySelectedSource, exactly one status row must read "connected".